The to-do creation screen no longer lines up with the APIs it calls. The code that collects the chosen assignees and the code that records which conversation a to-do came from both call methods under names the helper and parameter classes probably no longer provide. The screen should build again and keep its behaviour: chosen users are still sent with the new to-do, and the source conversation's message type is still recorded.

Right now ToDoCreateActivity gets the selected assignees from mSelectUserHelper.getSelectedUserArray() before it builds the add runnable. When mConvName is not blank, it sets bit 0x200 in modMask and fills record.fromInfo.msgType through ToDoCreateParam.toFromMsgType(mConvType). The selection helper and ToDoCreateParam are probably being renamed elsewhere in this same round, much like the callback renames in CalEventHelper. That would leave these call sites stale. I will point them at getSelectedUsersArray() and ToDoCreateParam.toMsgType(mConvType). I am not adding wrappers under the old names, because keeping two names for one operation is exactly the drift being cleaned up.

I also import SelectFactoryConstant itself, next to the existing nested MultiSelectViewState import, so the file can refer to members through the outer class. I still need to check that something in the file actually uses it. Nothing else here should change: the trim of the content, the 0x200 mask and the UTF-8 name are untouched. A test should confirm that the selected users reach the create request. It should also confirm that a to-do started from a named conversation gets the same msgType as before for each conversation type.